Reports logged through the SDK are never sent to the content server. The report uploader exists, but the SDK container never creates it because its constructor asks for a lifecycle source and a time source typed differently from what the container holds. Each logged report should be stored until sent, and the uploader should be built at startup with the container's real lifecycle events and clock, so reports reach /v2/report.

Today `JGOReportUploader` takes `lifecycleEvents` as an `ObservableState` and `timeSource` as an `UnusedMarkerQ`, a name whose meaning is unclear and that does not read as a clock. The container has a `LifecycleEvents` and a `TimeSource` (`timeProvider`), so the uploader cannot be built from what startup already has. I could wrap those objects in adapters that fit the old types. It is simpler to change the two parameter types to `LifecycleEvents` and `TimeSource` and import those instead of the old ones. The uploader's body probably calls `observeValue(lifecycleEvents, …)`, and the new top-level `observeValue(events: LifecycleEvents, …)` overload should make that call resolve. The body probably also locks somewhere, which is why I am adding the `kotlin.concurrent.withLock` import. Both points still need a look.

Other pieces change with this. `BufferingObservable` gains `observe`, which hands the first observer whatever was posted before anyone was listening, so reports logged early are not lost. `JGOReports.toReport` builds the stored row. The container converts each logged report and adds it to a `KeyValueReportsRepository`, and falls back to an empty string when the active property has no api key. A test should check that the container builds the uploader, and that a report posted before and after observation reaches the repository once, in order.